The view-binding classes, StoreItemBookTopicBinding among them, look up child views through an unclear helper, t_2.C, imported from androidx.activity. Its name hides what it does, and its argument order is unusual. The bindings should use the standard view-binding child lookup so they are readable and rest on the expected library API.

Right now StoreItemBookTopicBinding.bind looks up the cover (a ShapeableImageView) and topicName (an IconTextView) with t_2.C(id, rootView). If either lookup returns null it breaks out of the missingId block, and id records which view was missing. The name t_2.C says nothing, and it takes the id first. The standard ViewBindings.findChildViewById(rootView, id) does the same lookup with the root view first, and it returns null when the child is absent. That means the null checks and the missingId flow can stay exactly as they are. I only swap the import, and at each call swap t_2.C for findChildViewById and swap the argument order.

The same swap has to happen in every other binding: BookActionBinding, RankingItemBinding, RankingTitleBinding, GenreItemBinding, MissionDailyItemBinding and the rest. Some of them use the fully qualified name and others use an import, so each one needs checking, along with the comment in BookActionBinding that names the old helper. A test should bind a complete layout and succeed. It should also remove one child and confirm that bind still fails and reports that child's id.